The "play" action in the Recent tab's bottom sheet refers to the fragment's lists and selected index by names that no longer match the fragment. The listeners that act on a recent entry, such as delete and rename, use arrList1, arrList2 and selectedPosition. Play should use the same names, so the project builds and playback keeps starting the video the user picked.

Today the listener dismisses the dialog and sets whereFrom to 3. It takes the selected entry from recentVideos at selectedIndex and looks up that entry's path in displayedVideos. It then plays from displayedVideos at the found index, passing "recentPlay" and the album of the selected recent entry. The lookup in getSelectedIndexRec has no break, so the last matching path wins, and it falls back to 0. The other listeners that act on a recent entry now read arrList1 and selectedPosition from the fragment, so this listener has to follow. I am renaming the references rather than adding aliases on the fragment, so there is only one set of names.

The mapping is recentVideos to arrList1, displayedVideos to arrList2, and selectedIndex to selectedPosition. Behaviour should not change. Selection still comes from arrList1, and both the position played and the item played come from arrList2. The comment explaining that split needs the new names as well. Any remaining references to the old names elsewhere still need a look. A test should pin down the index mapping: pick an entry in arrList1 whose path sits at a different position in arrList2, and check that playback uses that arrList2 position and the album of the arrList1 entry.